The encounter screen fragment does not build against the AndroidX fragment library. Its calls for the host activity, the child fragment manager and fragment transactions use short names such as i(), g1, j0, o(), r, q that the library does not provide, and the shared base fragment has the same problem in its hide-and-add path. The chat screen class is not available yet either. The fragment should compile and keep its behaviour: finish events reach the host activity, state screens replace each other with a fade, and chat or unknown states fail clearly instead of breaking the build.

Right now onAttach reads the listener through i() with a nullable cast to EncounterFinishedListener. clearChildBackStack calls g1(null, POP_BACK_STACK_INCLUSIVE). The replace routine looks up STATE_FRAGMENT_TAG with j0, then chains o(), r, q and i() to build a transaction. It is unclear what these short names are meant to be, but the call shapes make the intent plain: the host activity, popBackStack, findFragmentByTag, beginTransaction, setCustomAnimations, replace and commit. I'll use those standard calls. Wrapping the unclear names in local helpers would only hide the library API. The order matters and does not change: the tag lookup runs before the back stack is cleared, so hadPreviousFragment still describes the screen shown before this replacement. The first screen still passes 0 for both animations, and later ones fade. I keep commit rather than commitNow or commitAllowingStateLoss, because the existing final call takes no arguments and plain commit keeps the current timing.

ChatStateFragment cannot be built yet, so the ChatState and UnknownState branches cannot create it. I'll comment out those factory calls and throw UnsupportedOperationException with a clear message. A quiet fallback to another screen would hide the gap. This is a real regression in behaviour: any encounter that reaches a chat or unknown state now crashes, and someone needs to put these branches back once the chat screen exists.

The base class SDKBaseFragment needs the same treatment. Its hide-and-add path should use hide, add and commit, and the class should become public. Other callers of the base class probably still need a look for more of these names. A test should check three things: onAttach sets the listener when the activity implements EncounterFinishedListener, a second state replacement gets the fade animations while the first gets none, and the back stack is empty after a replacement. A chat state should throw UnsupportedOperationException.